When the cancel-tip screen is closed while the cancel-tip network request is still in flight, the request's result keeps being delivered. The success or error handlers can then run against a fragment that no longer exists. The request should be cancelled once the fragment is destroyed, so that no callbacks reach dead UI and nothing leaks.

Right now `CancelTipHandler` builds a `CancelTipRequest` from the fragment's `orderId`, the joined feedback ids and the comment. It calls `presenter.interactor.cancelTip`, observes on the main thread and subscribes with `CancelTipSuccessHandler` and `CancelTipErrorHandler`. The subscription result is thrown away, so nothing ever disposes it. If the user leaves the screen before the response comes back, the callbacks still fire, and the fragment and presenter stay reachable until the request completes.

I plan to keep the disposable and tie it to the fragment's own `lifecycle` through a `LifecycleEventObserver` that disposes on `ON_DESTROY`. That is more local than adding a composite disposable to the presenter, which would mean touching presenter teardown I still need to check. `subscribe` sits behind a safe call, so the disposable can be null, and I only register the observer when it isn't. One observer is added per request, which is minor. I also still need to check whether `viewLifecycleOwner` would suit this better than the fragment lifecycle. A test should confirm that destroying the fragment mid-request stops both handlers from running.